Drawable resource ids are referenced through a holder class called DrawableIds2 across many UI classes: the image stack panel, the view holders, the debug selector, album creation and the calendar preview. The odd "2" suffix makes it unclear which holder is canonical, and it sits beside other id holders with plain names such as DrawableIds. All drawable lookups should go through the single plainly named DrawableIds holder. Every screen should keep showing exactly the same icons, placeholders and toggles as it does today.

Right now ImageStackPanel imports il.co.eltevik.lupagroupa.DrawableIds2 and uses it in two places. In the selection-mode toggle it swaps between ic_select_mode_on and ic_select_mode_off. In the expand toggle it swaps between ic_stack_expanded and ic_stack_collapsed. The other classes follow the same pattern: placeholders in the view holders, toggleOn/toggleOff in the debug selector, rightArrow/leftArrow chosen by RTL in CreateAlbumFragment, and ic_checked/ic_unchecked for selection marks. The reason for the work is naming. The holder should be DrawableIds, with one canonical place for drawable ids.

I'm doing a straight rename at every call site. I'm not touching the field names or the drawables they point to. Nothing in the logic around them changes either: visibility toggling, removeList.clear() on leaving selection mode, and the ordering note about resetting before updateSelectionMode all stay as they are. I'm not adding a compatibility alias that keeps DrawableIds2 forwarding. That would keep the ambiguity alive, and the point is a single name.

What else needs care: DrawableIds has to expose every field these files use, including E1, thumbnailPlaceholder, personal_date_placeholder, previewPlaceholder, bottom_sheet_stack_placeholder and image_placeholder. I still need to check that, and also search the whole project for any remaining DrawableIds2 references so nothing is left dangling. A compile of all modules is the real check here. Beyond that, a UI test could pin the stack panel's behaviour. It should show the select-mode-on icon with the left toolbar visible when entering selection, show the collapsed icon with select mode hidden when the stack is disabled, and confirm the selection is cleared on exit.